Offline map downloads and region lists misbehave in a few places. When a download is queued, the fetched file URL can end up on a different task object than the one that was just marked as starting, so the wrong task gets dispatched. The home-region request crashes if the server response comes back null. When the country map response is null or has no regions, the region collection silently stops and the caller never gets a result. Each of these paths needs to finish predictably, because the UI waits on them.

In the queueing method, offlineMapsInfoTmp is the task that gets setStarting(true) and whose getFileId() is passed to getOfflineFileUrl. But both callbacks dispatch offlineMapsInfo instead, and onSuccess also writes the URL to it. That is probably a different reference, such as a parameter or field, and may not be the same instance. The URL then lands on the wrong object, and dispatchTask may see an empty URL and set status 7. The fix is to capture offlineMapsInfoTmp in a final local, queuedInfo, and use it in both onSuccess and onFail. I keep the existing behaviour of dispatching even when the URL request fails.

In the home-region request, onSuccess takes a @Nullable response but calls response.getOfflineHomeRegion() without checking it. I guard it so that a null response gives a null list. That path already runs into the isEmptyCollection branch, which returns an empty list and reports the error. This reuses existing handling instead of adding a separate early return.

In collectBean, both the null-response check and the empty-getOfflineRegionMap check return without reaching the callback. A caller waiting for the list therefore hangs. I call collectRegionList with an empty list in both branches, passing the same listGroupSize and isNotNeedUseCache. That way the normal group-counting and completion logic runs rather than a one-off callback.onSuccess, which probably matters if several groups are being aggregated. Whether collectRegionList handles an empty list correctly in its aggregation and cache logic still needs a look.

Tests should check three things. The task marked as starting is the one that receives the URL and is dispatched, on both success and failure. A null home-region response yields an empty list. A null or empty country response still completes the callback.